The stage panels still build on the old panel base class, board callback interface and icon enum, even though these have been replaced by newer shared types. The water-tap panel is one of them. It needs to move onto the current panel base, index-check interface and forest action icons. That keeps it consistent with the other stage views and lets the old types be retired.

WaterStageView extends ScenePanel2 and implements BoardCallbacks. Its hear and read buttons come from createActionButton, which takes IconDrawable.ActionKind values. The other stage views (RosterStageView, SequenceModule, FoldStageView, MarketStageView) are moving together onto ActionPanelLayout and ForestActionIcon.ForestAction, and RosterStageView also onto IndexCheck. This panel has to follow, or it stays tied to types that are being phased out. This is a type-level migration only. The button labels, the tags w381-hear and w381-read, the 48dp layout params, and the hear/stop toggle on controller.isPlaying() all stay as they are.

I swap the superclass and the interface, and I map HEAR and READ to their ForestAction equivalents. I'm not wrapping the old types with adapters, because every sibling is doing the same direct swap. What I still need to check is that ActionPanelLayout provides createActionButton, createLabel and dpToPx with compatible signatures. I also need to confirm that IndexCheck declares the same methods this class currently implements for BoardCallbacks. If it doesn't, some overrides will need renaming. A test should confirm the panel still builds two buttons with the right tags and content descriptions, and that tapping hear starts or stops playback depending on the controller's state.